On the home screen, swiping the pager to another page does not reliably stick: shortly after the swipe, the screen can end up on a different page than the one the user swiped to. A swipe should leave the user on that page until they choose otherwise.

The main activity exposes `getCurrentPosition()`, and its tabs and the `viewpager_v2` pager are meant to agree. Selecting a tab already moves the pager, and tapping `ivLogo` returns to position 0. A change that starts from the pager side, though, probably gets overridden. My guess is that a delayed or tab-driven sync pushes the pager back to a stale index, for example the last tab selected. I still need to find the exact callback in the activity. The fix belongs there: the pager's own page change should become the current position, rather than being reverted.

For the test, I select tab 1, then call `setCurrentItem(2)` on the pager directly, as a swipe would. I wait about 1100 ms so any delayed reset has a chance to fire, then assert the position is 2. The existing logo check afterwards confirms that returning to page 0 still works from that state.